In the search presenter for offline study, getSearchList stores the saved search history in a local variable named just `s`. That single letter says nothing when you read or debug the method. Give it a descriptive name so the method reads clearly. Behaviour should not change.

getSearchList reads the persisted history with SpUtils.getString(context, SEARCH_KEY) into a variable called `s`. It logs it with LogUtils.e using the label "getSearchList searchString==". When it is not empty, it splits it on SPLIT and adds each piece to a new ArrayList. The log message already calls the value searchString, so the variable name and the log label disagree. A reader has to infer that `s` is the joined history string.

I am renaming the local to searchString so it matches the log label, and updating its four uses: the declaration, the log call, the TextUtils.isEmpty check, and the split call. `split` is a bit generic too, but its meaning is clear from the line that creates it, so I am leaving it alone. The variable is local to the method, so nothing outside needs to change. The log output text stays identical, and the loop that fills list is untouched. A test would only need to confirm that the same stored string still yields the same list entries, and that an empty value still gives an empty list.